The gate-in request screen has several faults. Status labels are backwards: a time inside the validity window shows "SEND FOR APPROVAL", and one outside shows "CONFIRMED". Photo replies can land in the wrong slot when more than one photo is uploading. The image data is labelled JPEG even though the file is named as PNG. Saving before the status has loaded, or opening the date picker before validity dates arrive, misbehaves. A missing dial code puts "null" into the phone number. Empty MAFI numbers appear as trailers. The screen also leaves its database open when it goes away.

The visible bug is in the entry-time picker. When `isWithinRange(e)` is true, the code requests `GATE_PASS_CONFIRM_KEY` but writes "SEND FOR APPROVAL" into `etStatus`. The other branch requests `GATE_PASS_SEND_FOR_APPROVAL_KEY` and writes "CONFIRMED", and the dialog's yes button writes "CONFIRMED" too. The keys are right and the labels are swapped. I fix the three `setText` calls and the comment above them, and leave the key requests alone. The picker also runs with `startDate` or `endDate` unset if the validity reply has not come back yet. I check both right after building the dialog, show a toast and `break` out of the click case, so neither the minimum date nor the range check ever sees a null.

The image problem is timing. `capturImg` is the slot of the latest photo, but `IMAGE_UPLOAD_SUCCESS` reads it only when the reply arrives. If the user shoots slot 1 and then slot 2 before the first reply, both `iuKey`s land under slot 2. A single "pending slot" field has the same flaw. So I keep a FIFO list, `uploadImg`. I append the slot just before `onImageUpload` and take the head when a reply comes. This assumes replies come back in the order the requests went out. That is probably true for one presenter on one queue, but it still needs a look. If the list is empty I fall back to `capturImg`, so behaviour matches today's when nothing was queued.

The error path has to drop the head as well. Otherwise one failed upload shifts every later success by one slot. `IMAGE_UPLOAD_ERROR` does nothing with the queue today, and `IMAGE_UPLOAD_FAILURE` is probably never handled in this switch. I add the failure case so the error case falls through into it, and both remove the head if the list is not empty. If some path can finish an upload without sending any of these three responses, the queue drifts. I want to check the presenter for that.

The smaller fixes. The data URI says `image/jpeg` while the file name is `imagecopy.png`. I change the prefix to `image/png`, but I should confirm the bitmap is really compressed as PNG before the Base64 step. `countryIntlDialCode` gets concatenated straight into the contact number, so a missing code sends "null" plus the digits. I use an empty string in its place. Save can go ahead with an empty `statusKey` if the status lookup has not returned. I add a guard with a toast after the driver ID type check. In the MAFI grouping, an item with a blank `getGicMafiNumber()` still became its own trailer entry, so I require the number to be non-empty before adding it.

The fragment keeps a `realm` field that it probably opens for its own lifetime, and it never closes it. I add `onDestroy`, which calls `realm.close()` before `super.onDestroy()`. I should check that nothing touches `realm` after that point, such as a late presenter callback, and that `realm` is never null when the fragment is destroyed.

Tests should cover these cases. Slot 1 then slot 2 uploaded, followed by two success replies, should store keys at index 0 and 1. An error between them should not shift later slots. A time inside the window should show "CONFIRMED", and one outside should show "SEND FOR APPROVAL", including after the dialog's yes. The picker should toast and not open when validity dates are missing. A null dial code should give the plain digits. Save should be refused while the status key is empty. Blank MAFI numbers should be skipped.